On the loose-material volume list, the total can end up zero or negative. Deleting a "+" entry is not checked, so removing it can leave only deductions. Editing a "+" entry to a smaller volume is not checked either. Editing a "-" entry has the opposite problem: it is measured against a total that still includes its own old value, so valid edits get refused. Separately, if the screen is recreated while an entry is being edited, the returned values can land on the wrong row. The total should stay above zero, and edits should apply to the row that was chosen.

Today `onContextItemSelected` removes the entry at `acmi.position` without any check. In `onActivityResult`, the EDIT branch replaces a "+" entry directly with the new `TypV`, again unchecked. For a "-" entry it compares `vv` against `Converter.TotalV(arr_loose)`. That total still counts the old deduction, so the threshold is lower than it should be and a perfectly valid edit can be refused with `error_cem`. `Pos` is set when the edit is started but is not saved, so after the activity is recreated it probably falls back to its default. The result is then applied to whichever row that happens to be.

My approach is to check each change against a copy of the list that shows the state it would produce, and to touch `arr_loose` only if the check passes. For deletion, I copy the list, drop the position, and refuse with `error_cem` only when the entry is "+", the remainder is non-empty, and `TotalV(rest) <= 0`. Deleting a "-" entry can only raise the total, so it needs no check. Deleting the last entry stays allowed, so the existing branch that clears the "arr_loose" cache still works. For a "+" edit, I build the replacement in a copy, check that `TotalV` is above zero, then set `t.get(Pos)` into the real list. For a "-" edit, I compare `vv` against the total with that row removed. I prefer copies over mutating and rolling back, because an early `return` then leaves the list untouched. A "+" edit that fails its check returns before the adapter refresh and the count-based `finish()`, the same way the existing "-" failure path already does.

To fix the wrong-row problem, I save `Pos` in `onSaveInstanceState` and read it back in `onCreate` with a default of 0. The other list screens (PlastersListWall, BrickList, BlockList) share these patterns with `TypS` and `TotalS`, so they get the same "+" edit check and the same `Pos` persistence, using `error_brick`, and BrickList and BlockList also get the deletion check. All of them already had the corrected "-" comparison.

Tests should pin down the following cases. Deleting the only "+" while "-" entries remain is refused and the list is unchanged. Deleting the sole remaining entry still succeeds. Editing a "+" down so that the total reaches exactly zero is refused, because the check is `<= 0`. A "-" edit whose new value is below the total without its old value is accepted, even when the old formula would have refused it. After the activity is recreated mid-edit, the result updates the originally chosen row.